MatrixType, like several other schema-bound classes such as AtomicIonType, AtomicCoreType, LSCouplingType and ParticlePropertiesType, overrides equals so that two separate instances with the same content compare equal. It does not override hashCode. Two equal matrices can therefore report different hash codes, which breaks the equals/hashCode contract. Such objects then behave wrongly as keys in HashMap or as members of HashSet, for example when deduplicating parsed data or looking up a cloned copy. Equal objects should always produce equal hash codes, derived from the same content that equals compares.

Today MatrixType implements Cloneable, CopyTo, Equals and ToString. Its equals(Object) delegates to the locator-based equals with JAXBEqualsStrategy.INSTANCE, so two distinct instances with the same field values are equal. hashCode is never overridden, so it falls back to identity. A clone made through createNewInstance and copyTo is equal to its source but almost certainly hashes differently, and hash-based collections will treat the two as separate. The same gap probably exists in the sibling classes, so I am fixing them together in one consistent style.

The codebase already follows the jaxb2_commons pattern: a locator-and-strategy method does the real work, and a no-argument entry point supplies the default JAXB strategy. I will mirror that for hashing. MatrixType will implement HashCode. It gets hashCode(ObjectLocator, HashCodeStrategy), and hashCode() calls it with a null locator and JAXBHashCodeStrategy.INSTANCE, the same way equals passes a null locator with JAXBEqualsStrategy.INSTANCE. I prefer this to a hand-written Objects.hash, because the strategy treats lists and nulls in line with how JAXBEqualsStrategy compares them, and it keeps all these classes uniform.

The method folds in rowRefs, colRefs, matrix, units, nrows, ncols, form and values. Those should be exactly the properties equals compares. I need to check that list so no field is hashed that equals ignores. Because MatrixType extends PrimaryType, the hash must start from super.hashCode(locator, strategy), so inherited state counts the same way it does in equals. That means PrimaryType needs a matching locator-based hashCode, which I still need to confirm or add. AtomicIonType depends on it too. Classes extending BaseClass that do not chain to the superclass start from 1, matching equals implementations that probably do not consult the base class. rowRefs and colRefs are list-valued, and any field may be null. I am relying on the strategy to handle nulls and to hash lists element by element, which is probably what it does, but I should confirm it.

A test should build two separately constructed MatrixType instances with identical values, including some null fields, and assert that they are equal and have equal hash codes. It should also check that a clone has the same hash as its original, and that a HashSet holding one instance reports that it contains the other. Similar checks belong on the sibling classes, and for subclasses of PrimaryType the test should vary an inherited field as well.